Two comments in TypedHolder run past the project's line-length limit: the one about the hover-action token and the one about the previous-page scroll command. They should be rewrapped to fit, so the file matches the formatting standard and passes style checks, with wording and behavior unchanged.

In the hover path, a comment explains that the menu is the token passed to handler.postAtTime, so onItemHoverExit() can cancel that menu's action alone, and that nextInfo is null for the last showing menu. In the accessibility scroll path, a comment notes that setCurrentItemInternal is called only when isUserInputEnabled is true, yet the command always reports itself handled. Each comment's first line is too long. I keep every word and only move the break earlier, so each line fits. Rewording or shortening them would risk losing the detail about the cancellation token or the always-handled return value, which readers need.

This is comment-only, so nothing at runtime changes and there is no new behavior for a test to pin down. The other file only drops a stray blank line, which is part of the same formatting cleanup. A lint or format check should pass afterward.